The segmented control reports selection changes unreliably. Tapping an option never fires the selection-change callback, so listeners only hear about changes that come from dragging. When a drag ends, the callback reports whatever index is current at that moment, which can be the old option if the settle animation is still running. Lifting the tracked finger during a multi-touch drag can make tracking jump to the wrong pointer. A tap during a running animation snaps the indicator back to the last resting position before it moves. Taps and drags should both report the option the user chose, and motion should stay smooth.

The click listener on each option calls animateToOption(index, null, true), so taps pass no callback, and selectedOptionChangeCallback only fires from ACTION_UP after a drag. That ACTION_UP path invokes the callback with selectedIndex. selectedIndex is probably only updated when an animation finishes, so a drag that releases mid-animation reports the previous option. To fix this I track the destination separately. I add a targetIndex field and set it at the top of animateToOption, before any animation starts. ACTION_UP then reports targetIndex. For taps I pass selectedOptionChangeCallback into animateToOption so it fires once the animation ends. I still need to check that the end-of-animation path actually invokes the passed callback. I also need to check that the drag path does not additionally pass the callback, otherwise one drag would report twice.

The pointer-up handler compares the lifting pointer's id against 0 to decide whether the replacement is index 1 or 0. Pointer ids and pointer indices are different things. The replacement has to be chosen by the lifting pointer's index. Otherwise, when ids don't match indices, it can pick the pointer that is going away.

When no animationStartOffset is set, the animation starts from optionWidth * selectedIndex. That start point is wrong if an animation is already in flight: a second tap makes the indicator jump back to the old resting spot. I could always start from selectionOffset. That would be wrong for any case where the offset has drifted but nothing is animating, so I only use selectionOffset when animator?.isRunning is true. The cancelAnimOnStart branch matters here. When it is true, the animator is cancelled before the start value is read, so isRunning is false and the behavior stays as before. Only the non-cancel-first path benefits. That is acceptable but worth noting.

Tests should cover several behaviors. A tap fires the callback once with the tapped index after the animation ends. A drag release reports the destination index even before the animation finishes. A second animateToOption call mid-animation with cancelAnimOnStart false starts from the current offset. Lifting the tracked pointer hands tracking to the remaining pointer.